The playlist manager no longer builds against the current playlist file and expander APIs. Loading and saving still use the old read/write calls, the old saved-time field and the old conversion to a Playlist. Expansion also copies a selected track and a track position that the expander probably no longer offers. Bring the manager in line with those APIs so it compiles again. Loading, the age check, saving and expansion should behave as before, and expansion should still carry over repeat and shuffle modes.

Right now the manager loads a stored playlist with playlistFile.read. It then works out the age from playlistFile.timestampMillis and turns the file into a Playlist with toPlaylist. Saving goes through playlistFile.write. When it expands an incomplete playlist, it copies selectedTrack, repeatMode, trackPosition and shuffleMode from the old playlist onto the PlaylistExpander. The sibling managers now call load, save, timestamp, getPlaylist and hasFailed on their playlist store. One of them copies only shuffleMode and repeatMode onto the expander before addTracks. So the playlist file and expander classes have probably moved on, and this file is left calling members that are gone.

The fix is to rename the calls: read becomes load, write becomes save, timestampMillis becomes timestamp, and toPlaylist becomes getPlaylist. isCancelled and hasFailed are already right here. On the expander I stop setting selectedTrack and trackPosition, and keep repeatMode and shuffleMode. I don't add any shims or adapters to keep the old names alive. Every manager is moving to the same names, so a second naming layer would only drift. The expander still needs a look to confirm it really has no selection or position fields. If it has them under new names, dropping the copies would lose where the playlist resumes.

The age logic stays as it is. A maximumAge of 0 or less skips the check. A negative age, or one above maximumAge, marks the playlist STALE. Otherwise it becomes FRESH and goes to AudioService.onPlaylistLoaded. A cancelled or failed load still returns before the age check. Tests should cover these cases: a fresh load, a stale load, age checking turned off, a future timestamp, a cancelled load, the SAVED status plus broadcast after save, and an expansion that keeps repeat and shuffle.